Event cases and event actions expose the same two properties, execution type and delay, but under different accessor names. Each is prefixed with its own kind, so code that reads or writes them has to know which kind it holds. Both should answer to one shared set of names, so that commands and future code can handle cases and actions alike, with no change in behaviour.

EventCaseExecutionCommand reads the case's current type and delay through the case-prefixed getters. It does this once, in execute, so repeated undo/redo cycles still return to the values from before execute. undo writes them back through the case-prefixed setters. redo sets the new type and forces delay 0 when the type's name equals PARALLEL or SERIAL, and otherwise applies the given delay. All of that logic stays the same. Only the accessor names change, to getExecutionType, setExecutionType, getDelayAction and setDelayAction, while EventActionExecutionCommand moves to getExecutionType, setExecutionType, getDelay and setDelay at the same time.

The commands that swap or copy cases also need updating: MoveCaseForward, MoveCaseBackwards and ChangeEventCasesCommand. They now read through the unified getters. Some calls there, on the neighbour case and on freshly built converted cases, still use setCaseExecutionType and setCaseDelay, so the old setters probably have to stay for now. I still need to check that they write the same fields as the new setters. A test should pin down that undo after execute restores the original type and delay, and that this still holds after several undo/redo cycles. It should also cover that PARALLEL and SERIAL end up with delay 0 while other types keep the given delay.